The codebase is full of redundant casts: `as Any as` double casts, and casts to a type the compiler already knows or has smart-cast. They clutter the code, trigger compiler warnings, and make real type conversions harder to spot. They should go, with no change in behaviour.

In AppHelpers, the push-service lookup casts `repository.b` to `cc.a_2` before reading `a.getString("push_service", "FCM")`. The countdown effect passes `countdownTick as Any as Function2<*, *, *>` to `p0.d_2.h`. The cast to `cc.a_2` is probably already the declared type of `repository.b`. The detour through `Any` adds nothing, because a single cast to `Function2<*, *, *>` reaches the same target. I drop both. The `pushService ?: "FCM"` fallback stays, since `getString` can still return null. The `remainingValue, runningValue` keys stay unchanged too.

Other files need the same cleanup: `as Any as` on composable lambdas, smart-cast repeats on `PriceState.OriginalPrice` and `ModifierNode`, and casts on `consume(LocalResourceProvider)` results. Before dropping any cast I need to confirm that the declared type really matches, or the code won't compile. No behaviour changes, so a clean build with fewer warnings is the main check. Existing tests should still pass, including any that pin the "FCM" default for `moe_push_ser` and the countdown effect.